In the push library, a failure thrown inside a suspending remote call is turned into a LocpushResult in its own way. The callback-style calls classify failures elsewhere. Errors should map to results the same way on every path, so callers can rely on one behaviour. That includes telling an expired JWT apart from a malformed one or another HTTP error.

Today `wrapper` runs the block. On any Throwable it switches to Dispatchers.IO and returns `t.exceptionResult()`, an extension whose mapping I would have to check against the rest of the library. The callback-style RemoteRepository already goes through `Utils.extractThrowable` for unsuccessful responses. So the suspend path and the callback path can disagree on how a 403 with a JWT `fail_reason`, or a 422, ends up in the result. I want `wrapper` to delegate to one helper on `Utils`, `createResultFromThrowable(t)`, so both paths share the same classification. I keep the try/catch shape and the IO dispatch, since reading an error body can block. Changing every call site instead would scatter the same logic.

Cancellation still gets caught here as a Throwable, as it does now. I should check whether that is acceptable before relying on it. A test should cover several bodies. A body with `fail_reason` 1 should give ExpiredJWToken, one with 0 should give MalformedJWToken, and others should give HttpException. The suspend wrapper's result should then match.